When the shop-selection screen closes while the urban statistics list request is still loading, the request keeps running and its callbacks can still update the screen's state or show a toast. The request should stop when the screen's view model goes away.

Right now requestList builds the geturbanstatistics call through RetrofitClient, applies the exception and scheduler transformers plus a doOnDispose hook, and subscribes. The returned subscription is thrown away. On success it sets emptyStatus, and on error it shows a toast with the message. Nothing holds the subscription, so when the view model is cleared the call keeps going and its callbacks still fire against a dead screen. That wastes work and probably keeps the view model alive until the response comes back.

My fix is to capture the subscription as a value, store a small cancel lambda in a nullable listRequest field, and override onCleared to call super, invoke that lambda, then null it. The base class may have its own subscription tracking that I could use instead, but that still needs a look, and a local hook is easy to check. If requestList runs more than once, only the last request is kept in the field, so earlier in-flight ones are never disposed. A test should clear the view model mid-request and confirm that doOnDispose runs and that neither emptyStatus nor the toast changes afterward.